Across the rule service implementations, `create` and `update` assign the result of `createForm`/`updateForm` to a throwaway local called `current` and then return it. This adds noise to many thin wrappers. Simplify them so they return the delegated result directly, with identical behaviour.

In RuleTemplateParamsServiceImpl, `create` calls `createForm` and `update` calls `updateForm`. Each stores the result in a local named `current` and returns it on the next line. Nothing reads or changes the variable in between, so it adds nothing. The same pattern repeats in the sibling rule services, including the node, node-nexts, node-params, lock-node, source-script, source-servicable and template-group implementations. I want to clean all of them up in one pass so they stay consistent, rather than fixing one file and leaving the others different.

This is purely a readability refactor. I keep the `@Transactional` annotations, method signatures, and whether each call uses `this.` exactly as they are. The explanatory comment above the delegation in `create` stays too. Since the returned value is unchanged, existing create/update tests should pass as they are. At most, a test could check that `create` returns exactly what `createForm` returns, and that `update` returns exactly what `updateForm` returns.